The reify methods on the Prodleton classes name their parameters inconsistently from production to production. The same arguments appear as originalAST, originalTree, originAST, nastNode or orig, with rewriteRules, expectedType, children or _anno_names elsewhere. Reading, diffing and grepping across productions is harder than it needs to be. Every Prodleton's reify should use one fixed set of parameter names, origAST, rules, resultType, childASTs, annotationNames and annotationASTs, with no change in behaviour.

In this file, reify for the VariableAttributes sv_70_0 production already uses rules, resultType, childASTs, annotationNames and annotationASTs. The only outlier is the first parameter, originalAST, which is used in one other place: the PoriginOriginInfo built for the returned node, where it records the source AST with the SET_FROM_REIFICATION_OIT marker. I'm renaming it to origAST and updating that use, and that's all the file needs. The comments about check order (result type, then exactly one child, then an empty annotation list) stay accurate, because none of the logic moves.

A pure rename keeps the risk low. Java binds parameters by position, and the override signature inherited from RTTIManager.Prodleton doesn't depend on names, so callers are unaffected. I'm not adding a shared helper or changing the base class, because that would be far more churn than a naming cleanup warrants. The same treatment has to go to the other Prodleton classes. They use originalTree, originAST with rewriteRules, nastNode with expectedType and children, and orig with underscore-prefixed names. In each one, every use in the body has to be renamed too, including the Reflection.reify calls, error messages, asserts and comments that mention children[0]. One missed use would fail to compile, or worse, quietly bind to a field of the same name. A compile of all the classes is the main check. Existing reification tests probably cover behaviour already, and they should still pass unchanged.